The image view's animation and transition code is hard to read because many names don't match what they hold. In the clip-inset animation, the four edge values are named like corners and the fractions have mixed-up start/end names. An animator that only reports progress, or only fades alpha, is called a "ratio switch". The method that disappears with an inset is named `disappearWithIndex`. `animateToRect` calls its flag `lookUpRatio` while the method it forwards to uses a different name. I want names that say what each value does, and the public method renamed to `disappearWithInset`. Behaviour should stay exactly the same.

The animation code in this view works, but several names mislead anyone who reads it. The worst case is the clip-inset animation near the end of the class. It works out four deltas between `rect` and `imgRect`: left minus left, top minus top, right minus right, bottom minus bottom. It stores them as `deltaLeftTop`, `deltaLeftBottom`, `deltaRightTop` and `deltaRightBottom`. It then divides them into fractions called `fromLeftStart`, `fromLeftEnd`, `fromRightEnd` and `fromRightStart`. Those names follow no pattern. `fromLeftEnd` is actually the top delta over the height, and `fromRightStart` is the bottom delta over the height. Inside the update listener they become `scaledLeftTop`, `scaledTopBottom` and so on, and are passed to `tileManager.setClipInsets` in left, top, right, bottom order. The values are correct; only the names hide that. I'll rename them to plain per-edge names, `deltaLeft`…, `leftFraction`…, `leftInset`…. Then anyone can check by eye that each side is divided by the right dimension and lands in the right argument slot.

The same problem shows up elsewhere. In `animateWithRects`, the float animator from 0 to 1 only forwards progress to `callback`. In `getDefaultDisappearFallbackAnimator`, the animator from 1 to 0 only sets alpha. Yet both are called `ratioSwitchAnimator`. I'll call them `progressAnimator` and `fadeOutAnimator`. The booleans `setToEmptyValue` and `setToFinalValue` in `animateWithRects` and `disappearWithMask` just record whether a rect is null or empty. Renaming them to `noOriginRect`, `noDisappearRect` and `noEndRect` makes the fallback condition read as what it is. In the layout-change handler, `flow` holds the centre of the visible display rect: it is mapped back through the inverse matrix and later used to recentre. So `center` is the honest name.

The public surface has two issues. `animateToRect` takes `lookUpRatio` and passes it straight into the `animateInsetOrRatioChanged` slot of `animateWithRects`. Giving both the same name documents that they are the same flag. `disappearWithIndex` takes `insetPixels` and has nothing to do with an index, so it becomes `disappearWithInset`. That rename is the one change that breaks source compatibility. Every caller in the project has to be found and updated. I could leave a deprecated forwarding method behind, but unless callers outside the project turn up, I'd rather not keep a misleading name alive.

Two small simplifications fit in while I'm here. `ValueAnimator.ofObject` is currently given an explicit `Object[]` wrapping two `Matrix` copies. Passing them as varargs produces the same array. The update listener's temporary `matrixEval` can be inlined into `setImageMatrix(new Matrix(...))`. The defensive copy stays, so the evaluator's output is still never shared. Neither changes the argument order, so the animator still runs from `endMatrix` to `currentMatrix` exactly as before.

The related cleanup in other files follows the same idea. It removes unused `scale`/`tx`/`ty` locals from the bottom-align and scale-width matrices. It renames `scale2` in the centre-crop matrix, `$viewRect` and `scale1..3` in the rotation transformer, and the `elsevaluated*` and `tileSize1` names in the tile drawable. It also drops redundant casts and a throwaway local there. None of these should change any computed value.

Since the intent is no change in behaviour, tests should pin the existing outputs. For the clip animation, given known `rect` and `imgRect`, `setClipInsets` should receive left/width, top/height, right/width and bottom/height scaled by the fraction, in that order. Null or empty origin or end rects, or a null matching strategy, should still take the fallback path. The fallback should still fade alpha from 1 to 0. `disappearWithInset` should still forward `insetPixels` to `disappearWithMask`. The project also needs to compile once every former `disappearWithIndex` call site is renamed.